The RTSP streaming client only ever talks to one fixed camera address, repeated across the control connection, the per-track media sockets, RTCP and the stream URLs. That makes it impossible to point the app at another device or a test rig. The same address should come from one overridable setting that the rest of the app shares.

Two bugs should go along with it. On devices whose locale uses a comma as the decimal separator, the PLAY request sends a seek position that servers reject. A DESCRIBE reply with no body crashes the handshake. Callers also need to know whether the current stream suits the video decoder.

Right now the client builds every network endpoint from the same literal address. It appears in the control socket on port 554, in both connect paths. It appears in the track socket that connects to the first `server_port` announced in the Transport header, and in the RTCP socket, which connects to the audio port plus one. It also appears in both default base URLs from `getBaseUrl`, the H264 one and the MJPG one. The FTP metadata client carries the same literal. The camera address is therefore scattered rather than defined once, and it cannot be changed without editing code.

My fix is to add one static accessor on `CameraClient`, `getCameraHost()`. It reads a `camera.host` system property and falls back to the current default. Every site in this class will call it. I prefer this to a field on `RtspClient` set through the constructor: the FTP client and probably other network code need the same value, and a single static source keeps them in step. The accessor is read on every connect, so a property change takes effect at the next connection. A custom `url` set by the caller still wins in `getBaseUrl`, exactly as today.

While I'm in this file, I'll replace the event posting calls. They currently go through an API with unclear short names. I'll use the readable `EventBus.getDefault().post(...)`, which `CameraClient` is moving to as well. The events themselves do not change: `FlagResponse`, `PlayingEvent`, `RtpInfoEvent` and `RtcpReceivedEvent` fire under the same conditions, and `postEvents` still gates them where it does now. `post2` and `runAction` currently take `CameraClient.Action`. I'll give them a small package-private `IoAction` whose `run` throws `IOException`. That way this class no longer depends on another class's nested type for a plain callback, and `runAction`'s catch of `IOException` still compiles against an interface whose contract I control. Whether anything else still needs `CameraClient.Action` is worth a look.

There are two real bugs. First, the PLAY request formats `Range: npt=%f-` with the default locale. Under a German or French locale, 12.5 would come out with a comma instead of the expected "npt=12.500000-", which isn't valid npt syntax. Passing `Locale.US` fixes the decimal point regardless of device settings. Second, the handshake runs `spropPattern.matcher(response.getBody())` directly, and a reply without a body probably yields null, which makes `matcher` throw a NullPointerException. Matching against an empty string instead lets `m.find()` simply fail, so `sps` and `pps` stay unset rather than the whole connect blowing up.

I'm also adding `supportsVideoDecoder()`, which is true only when `h264` is set and `url` is null. A caller-supplied URL may not be the camera's H264 stream, so only the default H264 path should be handed to the decoder. Which callers should switch to it from `isH264()` still needs checking in the UI code.

Tests should pin down several things. With the default locale set to one that uses a comma, the Range header still uses a dot. A DESCRIBE response with a null body doesn't throw and leaves `sps`/`pps` untouched. `getBaseUrl` reflects the `camera.host` property for both codecs but returns an explicit `url` unchanged. `supportsVideoDecoder` gives the expected result for all four combinations of `h264` and `url`. Events should keep being posted only when `postEvents` is true, and `PlayingEvent` only after an action finishes without an `IOException`.